The asset and UI setup code is full of redundant explicit casts. Atlas regions are cast to TextureRegion or AtlasRegion, drawables to Drawable, and actors, listeners and viewports to their supertypes. This noise makes the code hard to read. Clean it up without changing how buttons, dialogs and screens look or behave.

In the Assets class, the buttonStyle field builds three NinePatchDrawables for button_03, button_01 and button_03, each with insets 20, 20, 10, 10. Every atlas.findRegion result is cast to TextureRegion, and every NinePatchDrawable is cast to Drawable before it goes to the TextButtonStyle constructor. findRegion returns an AtlasRegion, which is a TextureRegion, and NinePatchDrawable implements Drawable. So both casts are upcasts that change nothing, and overload resolution should still pick the same NinePatch and TextButtonStyle constructors without them. I'll drop the casts and keep the region names, insets and compactFont exactly as they are.

The same pattern shows up elsewhere. The Kotlin `as AtlasRegion` and `as TextureRegion` casts in ExitDialog, ResultDialog and SettingsScreen can go, together with their now-unused imports. BaseScreen has the same Actor, EventListener, Viewport and Drawable casts. There is nothing behavioural to test. Compiling is the main check, plus a quick visual look that the buttons, checkboxes, radio buttons and dialog backgrounds still render the same.